GuestSignInTest's setup brings the SDK up by hand: it initializes on a fresh game app context, waits for the platform to start, and clears any sign-up flow left by an earlier test. Other auth tests need the same start, and copies like this can drift apart. This test should use the same shared start-up path as the rest of the auth tests, so every test begins from the same clean state.

Right now the `@Before` method `startSdk` in GuestSignInTest does three things itself. It calls `SdkBootstrap.initialize(appWithFreshGameAppContext())`, then `awaitPlatformStart()`, then sets `SdkLastSignupFlowState.lastSignupFlowState` to null, because otherwise the sign-in screen would resume a leftover flow. After that it looks up `UserAgent` from the platform's service locator. The `com.netflix.mediaclient.ui.auth` package already has a top-level `startSdk()` helper that other auth tests probably use for this same start-up. I want this test to call that helper so the setup lives in one place.

The helper has the same simple name as the test's own `@Before` method. Calling it unqualified inside that method would resolve to the member function and recurse, so I call it by its fully qualified name. I prefer that to renaming the test's method or adding an import alias. I still need to confirm the helper really does all three steps, and in particular that it clears the last sign-up flow state. If it does not, the guest sign-in screen could pick up a stale flow. The `UserAgent` lookup stays after the call and relies on the platform being fully started by then. After the switch, the imports for `SdkBootstrap`, `awaitPlatformStart`, `appWithFreshGameAppContext` and `SdkLastSignupFlowState` are unused, so I remove them. The existing guest sign-in tests should behave the same, including when they run right after a test that started a sign-up flow.